The base activity that routes feature launches through permission checks is very hard to maintain. Its superclass, fragment manager, fragment transaction, permission helpers and dialog calls all go through short names like `h_2`, `o()`, `q().b(...)` and `b.h.e.a_2.a(...)`. Their meaning is unclear, so nobody can safely change the permission flows or the fragment navigation.

It should be written against the standard AndroidX activity, fragment and permission APIs, with behaviour unchanged: same request codes, dialogs, animations and back-stack handling. It should also follow the app's current packages for the alarm helper and feature types, and the renamed app-wide activity list.

Today `FeatureLauncherActivity` extends `h_2`. In `setContentView` it calls `q().b(layoutResID)`, which appears to be the delegate's `setContentView`. Every permission prompt shows `DialogAskPermission` through `.a(o(), tag)`, which looks like a dialog fragment `show` on the activity's fragment manager. The storage path checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `b.h.e.a_2.a(this, ...)` and requests both under code 111 through `b.h.d.a_2.a(...)`. These match the `checkSelfPermission` and `requestPermissions` shapes. None of it is readable, and nothing points a reader to the framework behaviour being relied on.

`showFragment` is the worst case. It builds a `b.m.d.a_2` on the manager and assigns four animation fields directly (`b_4`, `c`, `d_5`, `e`). It then repeats the "not allowed to be added to the back stack" check by hand on `h`, sets `g` to true and `i` to null, calls `a(R.id.layout_fragment, fragment, tag, 1)` and finishes with a no-argument `a()`. Read as a transaction, that is custom animations, `addToBackStack(null)`, an add into `layout_fragment` with the tag, and a commit. The trailing 1 is probably the add op code.

I'm mapping each piece onto the named AndroidX equivalents rather than wrapping the odd members in helper methods. Wrappers would keep the fragile field pokes alive. Concretely:
- The class extends `AppCompatActivity`.
- `setContentView` keeps going through `getDelegate().setContentView`, so toolbar lookups still happen after inflation. I'm not switching it to `super`, to keep the routing identical.
- Dialogs use `show(getSupportFragmentManager(), ...)` with the same tags.
- Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with 111 unchanged.
- `showFragment` uses `beginTransaction`, a single `setCustomAnimations` with the same four anim resources in enter, exit, pop-enter, pop-exit order, then `addToBackStack(null)`, `add(R.id.layout_fragment, fragment, tag)` and `commit()`.

`addToBackStack` already throws `IllegalStateException` when the transaction disallows it, so the hand-written guard goes away without losing anything. Calling it before `add` is fine because nothing executes until commit.

On edge cases, a null fragment still commits nothing. The transaction is created and given animations but never committed, exactly as now. The other permission paths keep their request codes and still start `GuildPermissionActivity` alongside. That covers 112, 113 and 114, and the write-settings path on 115. The SDK 23 guard on the storage check stays.

Other changes have to land with this one:
- `CleanMasterApp`'s live-activity list is now `itemStack` rather than `activities`, so `onCreate` and `onDestroy` must add and remove from it in the same paired way.
- `AlarmHelper` now lives in `com.jaldalix.noxcleaner.isecurity.prefs`.
- `FeatureType` comes from `lib.cleaner.app.common.util.FeatureItem`.

Other activities, such as the in-house ads screen, are moving to `AppCompatActivity` and `getSupportFragmentManager()` as well. Anything else still referencing the old list name or packages needs a look.

Tests should pin down the following:
- `showFragment` with a fragment adds it to `layout_fragment` under the given tag and grows the back stack by one. Pressing back pops it.
- `showFragment(null, tag)` leaves the back stack unchanged.
- When either storage permission is missing on API 23+, the dialog appears under the `DialogAskPermission` class name. Confirming it requests both permissions with code 111, and when both are granted the callable runs immediately.
- An activity appears in the app-wide list after `onCreate` and is gone after `onDestroy`.